The editor input screen binds its image view under the field name portraitView, but the view is now called shapeImage. The binding should set the tag on the view and load the subtitle image into it under its current name, so the screen keeps compiling and showing the image.

InputBindingImpl clears the tag on portraitView in its constructor. When the 0xeL dirty flags are set, executeBindings calls ResourceBindingAdapters.loadImage on portraitView, passing viewModelSubtitleGet. The image view has been renamed to shapeImage, probably in the layout and in the base EditorInputBinding that declares the field. If so, portraitView no longer resolves, and the implementation has to follow the rename. I keep the behaviour the same: clear the tag in the constructor, and load the subtitle value when those flags are dirty. I only point both references at shapeImage. I do not alias the old field, because the base class probably no longer declares it.

I still need to check that EditorInputBinding declares shapeImage with a type that loadImage accepts. I also need to check that no other code refers to portraitView. A test should inflate the layout, set a view model with a subtitle, and confirm that shapeImage receives the image after bindings run.